Tests for the "mine" area open the main screen on a tab by a bare number, while the messages tests have their own separate helper that does the same job. I want one shared way to open the main screen on a chosen tab, named by its tab button, so every area's tests select tabs the same way.

Right now `PromoteTest` and the other mine-area tests call `tab(4)`, or `tab(3)` in `ThirdFragmentTest`. That helper probably lives in `MineTest`, and the number maps to a tab only by convention. `MessagesTest` has `messagesTab()`, which starts `MainActivity`, checks the `R.id.btn_main_tab2` radio button and settles. These are two helpers doing one job in parallel, and the numeric one hides which button it taps. I'll generalise the messages version into `HomeTest` as `mainTab(int)`, which takes the radio button id. Passing the id is better than keeping an index, because the caller names the real view and nothing has to translate a position into a button.

The calls in `PromoteTest` become `mainTab(R.id.btn_main_tab4)`, and the same goes for the other mine tests. The messages tests switch from `messagesTab()` to `mainTab(R.id.btn_main_tab2)`. The old helpers in `MessagesTest` and probably `MineTest` go away, and so does the now-unused `RadioButton` import. `opened` in `MessagesTest` also looks unused and can probably go, but its callers still need a check. No new test is needed, because the existing assertions already show that each call lands on the same tab as before.